The project is moving to newer AndroidX lifecycle libraries, and the cast view model no longer compiles cleanly against them. The Java-style `LiveDataReactiveStreams` helper is the older API. `ViewModelProvider.Factory.create` now declares a non-nullable `ViewModel` bound, so the existing override with a nullable bound no longer matches. The Belsario session getter is called Java-style rather than as a Kotlin property. The cast view model should build again. Its behaviour must stay exactly as it is: the connection-state LiveData, the media-route icon LiveData, session availability and factory creation.

Today `CastViewModel` turns the `distinctConnectionState` Flowable into LiveData through `LiveDataReactiveStreams.fromPublisher`, both for the `castConnectionState` property and for every call to `mediaRouteIconLiveData()`. Its `Factory.create` override is declared as `<T : ViewModel?>`. With the newer lifecycle artifacts the Kotlin extension `toLiveData()` is the idiomatic form, and `create` has a non-nullable bound. A nullable bound therefore stops overriding the base method.

I'll switch the import to `androidx.lifecycle.toLiveData` and call `distinctConnectionState.toLiveData()`. I expect this keeps the same semantics, subscribing only while there is an active observer, so the doc comment on `mediaRouteIconLiveData` stays accurate: each call still produces its own LiveData with its own subscription. I'll tighten the factory signature to `<T : ViewModel>` and leave the unchecked cast and the Timber log untouched. In `isCastSessionAvailable` I'll read `BelsarioWrapper.belsarioSession` as a property. That relies on the getter being exposed as a Kotlin property, which needs checking. The Belsario flag still takes precedence over `castGateway.castSession`.

The same migration has to happen everywhere the old APIs appear. That means swapping the `Transformations.map` and `switchMap` helpers for the extension functions, and fixing every factory override in the watch, browse and video-info view models and in the module-provided factories. Tests should pin down three things. `castConnectionState` never emits the same connected state twice in a row. Two calls to `mediaRouteIconLiveData()` return separate instances. Session availability follows the Belsario flag.